The schedule card models deep-copy their lists through several different helpers: an unclearly named `a.a`, `CtsCloneUtil.cloneList` and `ListDeepCopier.copy`. Each model should clone lists through one shared utility so the copy behaviour is consistent and easy to find. The hotel card model currently uses `a.a`.

In the hotel card model's clone, super.clone() copies the list references. The method then replaces locationList, bookingRouteList and operationList by calling `a.a` on each, and clones location separately when it is non-null. The name `a.a` says nothing about what it does. Sibling models reach the same goal through `CtsCloneUtil` or `ListDeepCopier`, so there are several utilities doing one job. I'm switching every model to `BusinessListUtil.cloneList` from `ctrip.business.util` rather than keeping one of the local helpers. That gives one well-named place for list cloning.

I'm only changing the import and the three calls. The order of the calls stays the same, so the catch-block comment still holds: if a later step throws, the lists not yet reached keep the references super.clone() set. I still need to check that `cloneList` handles a null list and clones each element the way `a.a` did. A test should assert that the cloned lists are new instances, their elements are distinct copies, and mutating the copy leaves the original unchanged.